Cloning an object through BeanUtil copies every declared field, including static ones. Static fields belong to the class, not the instance, so touching them is pointless and can fail or overwrite shared state, for example static final constants. Cloning should copy only instance fields.

The clone routine builds a fresh instance via the no-arg constructor. It then walks getAllDeclaredFields(clazz), makes each field accessible, reads it from the source and, for non-null data, copies it onto the clone. That list includes static fields. Reading and writing a static field through an instance reference just hits the shared class slot. Writing a static final field probably throws IllegalAccessException, which would abort the clone or make it fall back to returning the original object, as the nearby comment hints. Even when it succeeds, it does nothing useful or rewrites shared state.

The simplest fix is to check Modifier.isStatic on each field and skip it before setAccessible is called. Filtering inside getAllDeclaredFields instead could affect its other callers, which still needs a look. Skipping only final fields would be wrong, because non-final statics are just as irrelevant. A test should clone a class that has a static final constant and a non-static field. It should check that the instance field is copied and that a real clone, not the original object, comes back.